getLastPlayerOfTeam can return an invalid player when players[0] is invalid but valid players exist. This happens because it starts from the first entry regardless of validity. It should return the rearmost valid player whenever at least one valid player is present, so offside and positioning logic gets a real player.

Right now getLastPlayerOfTeam seeds last_player_of_team with players[0] and only compares x coordinates among valid players. If players[0] is invalid, its position still acts as the baseline. A valid player is only taken if it beats that stale x value: smaller x for the own team, larger x for enemies. So the method can return the invalid seed even though valid players exist. An empty array still throws on players[0]. I'll keep that behaviour and update the comment to say so.

The smallest fix is inside the loop. When a valid player comes up and the current pick is invalid, take that player outright. Otherwise fall through to the existing x comparison. I'd rather do this than scan ahead for the first valid index, because it keeps one pass and the same structure. If no player is valid, players[0] is still returned, as before. Tests should cover an invalid players[0] followed by valid players, for both own_team values, including a case where the invalid seed's x would otherwise win. They should also cover an all-invalid array.